The transform's child-handler fields are named after raw element-kind numbers (childState2959, childState2965, handler2536 and so on). Because several kinds share one handler, a reader sees kind 2971 set up with childState2959 or kind 2941 with childState2965 and has no idea whether that is correct or a copy-paste slip. I want these fields named after the content type they handle, so each setupElement call shows what kind of content the child gets. The sequence handlers must behave exactly as before: same states, same order, same handler objects.

In ChildSequenceHandler2 the main loop is a state machine. Each case checks whether nextElement.elementKind is the expected kind. On a match it sets thisState.elementState to the next slot and calls context.setupElement with that kind and a handler held by the transform. Those handlers live in fields such as childState2960 and childState2967. The naming breaks down wherever handlers are shared. Kinds 2963 and 2964 both use childState2963. Kinds 2965, 2941 and 2966 all use childState2965. Kinds 2959, 2971 and 2972 all use childState2959. Each number only tells you which element happened to claim the field first, not what the handler parses, so the field name says nothing useful.

The fix is to name each field after the content type the handler handles. The shared cases then read naturally: decimalNumberType for 2963 and 2964, tblWidthType for 2965, 2941 and 2966, and stringType for 2959, 2971 and 2972. The single-use fields become tblPPrType, tblOverlapType, onOffState, jcTableType, tblBordersType, shdType, tblLayoutTypeType, tblCellMarType and tblLookType. I am keeping the numeric kind arguments to setupElement as they are. They identify elements, not handlers, and changing them would change behaviour. One alternative is to add a comment at each shared use explaining the reuse. That fixes only one spot per comment, and the misleading field names would stay everywhere else.

This is purely a rename. Every state assignment, every comparison against elementKind, and the three wraps back to state 0 (after kind 2972, on a mismatch in the last slot, and on an unknown state) stay as they are. Each setupElement call must get the same object it got before. The one thing I have to watch is mapping each old field to its new name consistently. In particular, 2964 must still get the same handler as 2963, and 2941 and 2966 must still get the same handler as 2965. Mixing up one of those would silently hand an element the wrong content handler.

Other handlers read from the same kind of transform under their own numeric prefixes. One uses handler2536, handler2967 and handler2974. ChildSequenceHandler8 uses childHandler2541 and childHandler2936. NumberingLevel uses handler2986 and handler3288. These need the same treatment so the vocabulary matches across files. Kind 2536 should be jcTableType wherever it appears, and 2520 should be shdType. Kind 2541 in ChildSequenceHandler8 becomes decimalNumberType, which matches the name chosen here for the 2963 handler. I still need to check that the transform classes declare and initialise fields under the new names. I also need to check that no other handler is left using an old name, because a missed reference will fail to compile.

The type-derived names have a few quirks. tblLayoutTypeType doubles the word "Type", but it follows the same pattern as the rest. onOffState breaks the "Type" suffix pattern. I will use them as chosen rather than invent different ones, so that all files agree.

Compiling the project is the first check, because any leftover old field name breaks the build. Beyond that, a test should feed a full ordered child sequence through ChildSequenceHandler2. It should assert that each kind reaches setupElement with the expected handler instance. It should also assert that 2963 and 2964 share one instance, that 2965, 2941 and 2966 share one, and that 2959, 2971 and 2972 share one. A second case should confirm that after kind 2972 the state returns to 0, so only the end of the parent is accepted.